The editor screens still rely on the app's own toast helper, even though a shared toast utility already exists in the slideshow utils package. There should be one toast helper that every screen uses, so behaviour stays consistent and the duplicate copy can go away. Messages such as "at least one file" must still appear as they do now.

In VideoMainActivity the toast helper comes from the app's util package, and showToastById is called with a context, a string resource, and Toast.LENGTH_LONG. It runs in two places: when mediaController.getInputCount() is zero or less, and in the else branch. Both times finish() is called right after. PhotoMainActivity, PlusCameraShareActivity and several widget and opbar classes import the same helper. So the fix has to touch every caller at once, or some files will stop compiling once the local copy is gone.

The plan is to import ToastUtils from org.cynefen.slideshow.utils and call its showToast, which takes the same context, resource id and duration. That way the call sites keep their shape and only the method name changes. I still need to confirm that the shared showToast really has a resource-id overload. I also want to check that it treats 0 the same as LENGTH_SHORT, since PlusCameraShareActivity passes a literal 0. A quick check should confirm the "at least one file" toast still shows before the activity closes.